The default header interceptor calls `h` on the request builder, a method whose meaning is unclear and which probably doesn't resolve against the OkHttp builder the SDK now uses. It should set Accept-Language, User-Agent and Authorization through the standard OkHttp call, replacing any value the caller supplied.

Today the interceptor copies the incoming request into a builder and calls `h` three times. Accept-Language is always set from `HeaderHelper.acceptedLanguageHeaderValue(deviceLocales)`. User-Agent is set only when `userAgent` is non-null. Authorization is set only when `HeaderHelper.authorizationHeaderValue` returns a non-null value; that helper is given the request's existing Authorization header. The rest of the SDK is moving to the current OkHttp API: `request.url.encodedPath`, `Credentials.basic`, `toMediaType`. So `h` is probably not a real method on `Request.Builder` there. I'll use `header`, not `addHeader`. The comments say the locale value wins "whatever the caller supplied", so each name must be replaced. Appending would send duplicate values.

The null branches stay as they are. With no user agent, the request's own User-Agent passes through. With a null authorization result, nothing is added, so any Authorization header on the request remains. A test should check three things. A request that already has Accept-Language and User-Agent ends up with exactly one value for each, taken from the interceptor. Authorization is replaced by the helper's result. With a null user agent, the original User-Agent is kept.